The gauge render lambda, like the other composable lambdas in the gauge UI and screen layout, extends and implements types with unreadable names. It overrides an equally opaque two-argument method and returns an unexplained shared constant. This makes the code hard to follow and hard to use with ordinary Kotlin code. It should use the standard Kotlin lambda, two-argument function and Unit types directly, with behaviour unchanged.

GaugeRenderLambda extends uCyw5AQaJIpnfeNCKU.J0j8WvxGTZ4_2 and implements dnPtQ5wSTqDlylnuvXN.KMXKFtcVqh9AN_2. Its constructor calls super(2), with a comment tying that value to the argument count of ff2cr4xIiOVe. That method starts from lHZgQllMzQ.RocccErtX5u_2.YwPDl3aX and switches on $vibrator to pick a render call. The shape matches Kotlin's Lambda base class with Function2's invoke, and the constant is used the way Unit.INSTANCE is. So I swap in kotlin.jvm.internal.Lambda, Function2 and Unit, and rename the override to invoke. I don't add an adapter around the old names. Callers that hold the value as a Function2 can then call invoke directly.

The same swap has to happen consistently in GaugeModifierLambda, ScreenLayout, CircularStroke and CircularLabel. Their Function3 and Function0 fields change too, and probably more files beyond those. Any leftover caller of ff2cr4xIiOVe would break, so I still need to check every call site. The arity of 2 and the switch bodies stay as they are. A test should invoke the lambda through the Function2 interface for each $vibrator case and check that it returns Unit.INSTANCE and calls the expected render path.